When a page installs its own back handler, pressing back never navigates, even if the handler decides it has nothing to do, such as no dialog open and no selection to clear. Back then does nothing, and the user has to leave the page some other way. A page's handler should be able to let back go on as usual.

Today NavigationViewModel.onBackPressed is an `() -> Unit`, and onBack calls it instead of navigateBack whenever it is set. The handler fully replaces normal back behaviour. A page can't handle back only sometimes, say closing a dialog or leaving selection mode when one is active and otherwise going back. Pages would have to call navigateBack themselves, which duplicates the logic and is easy to forget. I'm changing the type to `() -> Boolean`: the handler returns true when it did nothing, and onBack then falls through to navigateBack. That keeps the decision in one place and saves toggling the field to null whenever a page's state changes. The doc comment should spell out what true means, because the sense (true means "not consumed") is easy to invert.

Every page that assigns onBackPressed has to be updated to return a Boolean. I still need to go through each one and check it returns false when it really consumes back. Tests should cover three cases: with no handler, onBack navigates back. A handler returning true is invoked and then back happens. A handler returning false is invoked and navigateBack is skipped.